The magnifier node class uu3 declares its density, page-size and state fields with unclear short type names (en1, uz2, hq4), which makes it hard to see what the class holds and how it uses them. The fields and the constructor parameter should use the real Compose types for density, pager page size and mutable state, in line with the same renaming across the codebase. Behaviour must stay the same. The goal is readability and consistent typing, so later work on the magnifier logic is less error-prone.

Right now uu3 keeps one platform Magnifier in y and positions it from what n yields. It stores a density in x typed as en1, a constructor-supplied value in v typed as uz2, and a final field z typed as hq4. The methods that attach to a view, J0, and the size-reporting path all read this.x into a local en1. When that is null, the view-attaching method and J0 fall back to ChannelFactory.getOwner(this).density, and J0 also caches the result back into x. None of this logic needs to change. Only the declared types are opaque, and other files are already moving the same names over: en1 to Density, hq4 to MutableState, and elsewhere uz2's counterpart to PageSize.

My plan is to retype x and the three density locals as androidx.compose.ui.unit.Density, z as MutableState, and v and the matching constructor parameter as PageSize, then add the three imports. An alternative is a thin local wrapper or alias for each type, but that would keep the indirection I want gone and would not match the sibling files, which switch straight to the Compose types. The owner's density field has to be a Density for the fallback assignment to compile. I'd probably check that its declaration is updated in the same pass.

Every caller of the uu3 constructor must now pass a PageSize, so I need to check those call sites. Whatever initializes z also needs a look to confirm it produces a MutableState. Since behaviour is unchanged, a useful test still builds the node with no explicit density. It should check that J0 caches the owner's density into x, and that the magnifier's reported size is unchanged compared with before.